The device-type enum that the measurement screens rely on is called DeviceType2. The odd numeric suffix makes the code confusing to read and search. It should be named DeviceType everywhere it is used, and device matching must keep working exactly as it does today.

In BerrComActivity, the DEVICE_NAME extra is checked against DeviceType2.BERRCOM.device. The check asks whether any entry's value equals the name, and the non-matching case is handled from there. HealthDataActivity also routes on DeviceType2 constants such as BENE_CHECK, M_CLOUD and BERRCOM. MeasureData and the Alicn parsers carry a core enum that is also called DeviceType2.

I want a plain rename, not a typealias. An alias would leave two names in circulation, and DeviceType2 is exactly the name I want to remove. The bean import in this file is where the change lands: the import switches to DeviceType and the BERRCOM lookup uses the new name. Nothing about the comparison changes. There is both a bean import and a core enum of that name, so I still need to check which declarations get renamed and that no call site is missed. This includes Java callers that use getNames(). It is a compile-level change. A test should confirm that a BERRCOM device name is still accepted here and an unknown name is still rejected.